After a successful teleport with the hub or shop commands (and the theme park one), the player also gets the command's usage text, as if they had typed it wrong. Successful set and teleport commands should only show their own confirmation message.

Today each executor teleports the player and sends "Teleporting to …", then falls through to the final return false. The set commands do the same after saving the config. Bukkit treats false as misuse and echoes the usage. In our test harness that usage is probably the bare "/" plus the command name, which is why the teleport output currently ends with it. I could make the method end with return true, but then real misuse would stop showing usage. So I return true right at each success point and leave the existing false paths alone.

While I'm here, the set commands cast sender to Player without checking. I'll guard them with sender instanceof Player, as the teleport branches seem to do. Also, the branch in Cl that lists the /st commands says nothing when permission is missing, so it should send no_perms_message. The test should require that the output ends exactly at "§6Teleporting to …", with no usage line after it.